The app's server address is hard-coded, both in the connection class and as full URLs inside some screens, so the client can only ever talk to that one fixed host. We need to point the app at a different server, such as a local stub for tests, without editing code.

Today MyHttpConnection holds four separate literal strings: the plain server URL and the base, API and resource URLs. Each repeats the same host and port. Two screens also carry their own copies. The report screen builds its help page URL by hand, and another screen does the same for the agreement page. Pointing at another host means editing every copy. A test harness starting a stub server on a random local port cannot do that at all.

I'll make server_url the single root, read from a system property with the current address as the default. The other three URLs then derive from it by appending paths. A system property suits a harness that sets it before the class loads. Because these are static finals, the property has to be set before MyHttpConnection initialises. The override must also end in a slash, since the other paths are joined straight onto it. The two screens with their own URLs should use server_api_url and server_resource_url instead. Any other remaining literal copies still need a search. A test should check that the derived URLs follow the property, and that the default still matches today's values.